The mod's load test boots the game only as a dedicated server, so none of the client rendering is ever exercised. We have no check that the kyber shrine's floating crystal is drawn, or that it rises and spins faster during a ritual. We also have no check that trial shades use a translucent texture per variant and that Sith lord ghosts are scaled up. On top of that, the registry assertions only confirm that expected ids exist, so a stray extra registration goes unnoticed. Please extend the load tests to cover client rendering and to pin the exact set of registered entries.

Right now `LoadTest` loads the mod with `Host.load(PriraRen.class, Dist.DEDICATED_SERVER)`. With that setup the block entity renderer and the entity renderer never get constructed. The registry test builds a list of expected item ids and checks each with `containsKey`, and does the same for blocks, the block entity type, the entity type, sounds, the feature and the attachment type. That proves presence but not absence. If an entry is registered by accident, or an id is renamed and the old id is kept alongside it, the test still passes.

For rendering, I first switch the host to `Dist.CLIENT`. With the client side loaded, `BlockEntityRenderers.createEntityRenderers` and `EntityRenderers.createEntityRenderers` can hand me the mod's renderers, and `Minecraft.getInstance().getItemRenderer()` is available. Server-side behaviour is still reachable through `host.server.overworld()`, which the existing trial shade checks use, so I don't expect those to break. That still needs to be confirmed when I run the suite.

For registries, I add a small `ids(Registry<?>)` helper. It filters keys to the `PriraRen.MOD_ID` namespace and returns their paths. Exact-list comparisons then replace the `containsKey` loops: blocks are `kyber_cluster` and `kyber_shrine`, the block entity type is `kyber_shrine`, and there is one entity, one feature and one attachment. The sound events are compared in registration order, which assumes the registry iterates in insertion order; I should double-check that. Items are many and their order is less obvious, so for them I assert a count of 12 plus a `containsAll` spot check on a couple of ids. The resource test's two hand-rolled namespace filters collapse onto the same helper. The tab-order check stays as it is, only with the variable renamed.

For the shrine, I want to pin three observable facts: no item is drawn when the shrine is empty, the crystal sits higher mid-ritual, and it is rotated differently. I drive the block entity through `handleUpdateTag` with a `Crystal` and `Progress` tag rather than poking fields, because that is the path the client actually uses. A negative progress means "no crystal". I render with a partial tick of 0.5 and read the pose of the first recorded item draw. The `m31` translation must rise by more than 0.19 at progress 60 compared with progress 0. `m00` must differ, which shows the spin rate changed. I reuse the blue crystal helper from `ShrineTest`. The test block entity lives in a `ClientLevel` built for `Level.OVERWORLD`, placed through `setBlock`.

For the shade, I check variants 1 and 3, which should be the tomb guardian and the Sith lord ghost. `getTextureLocation` must match the per-variant texture. The single render type requested must be `entityTranslucent` of that texture. The model's last pose scale must be 1.2 for variant 3 and 1 otherwise. I capture render types through the buffer-source lambda, which avoids depending on real vertex buffers.

These tests lean on test-side hooks that need to exist elsewhere: `ItemRenderer.clearDraws` and `draws` with a `pose()`, a no-arg `BlockEntityRendererProvider.Context` and `EntityRendererProvider.Context`, the `ClientLevel` constructor, and a model `lastPose()`. I also have to check that the shrine and shade renderers are registered on the client setup path the host fires. Otherwise the renderer maps will return null.